In BWDgsService, the last parameter of `_broadcast` is called `someStr`. That name says nothing about what the string carries to plugin callbacks through `onCmd`. It should get a descriptive name so readers see what is passed along. This is a readability cleanup with no change in behaviour.

`_broadcast` takes a command code, an int argument and a string. It posts a Runnable to the main looper, which walks `_callbacks` from the top index down to zero and calls `onCmd(iCmd, arg, someStr)` on each registered client. RemoteExceptions are logged and skipped. The name `someStr` is unclear, and since the string is what a command hands back to listeners, I am renaming it to `result`. The same kind of cleanup is happening in nearby classes, where vague parameter names like `b`, `ic` and `uri` become meaningful ones.

The rename touches only the parameter declaration and its single use inside the anonymous Runnable. It stays `final`, so capturing it still compiles. Callers pass the argument by position, so no call site changes, and the AIDL `onCmd` signature is untouched. No new test is needed. The build compiling and the existing broadcast behaviour staying the same is enough.